The list base activity's API has moved. Subclasses now override init() and reach their list through the base's listView field, and initViews() and listFragment are gone. The hospital check-service list screen still uses the old names, so it no longer compiles. It needs to follow the new API with the same behaviour.

Today HospitalCheckServiceListActivity overrides initViews() with @AfterViews and calls super.initViews(). Through listFragment.getListView() it turns off load-more and pull-to-refresh, sets the divider height to 0, and attaches a HospitalServiceAdapter filled with all services in one unnamed section. The base class BaseListViewFragmentActivity probably now exposes init() and a listView wrapper in place of initViews() and listFragment. Sibling screens such as SubHospitalListActivity and the comment list activities are moving the same way, so this screen must follow or it won't build. I'll keep it a pure rename: override init(), call super.init(), and route every list call through listView.getListView().

This screen never finishes a refresh or load-more and never sets a list state, so the onRefreshComplete and setStatus renames that the comment lists need don't touch it. The @AfterViews annotation stays on init() so it still runs after view injection. No other behaviour changes. Whether super.init() still sets up listView before it is used still needs a look in the base class. A check should confirm that the services render with paging and refresh disabled.